The skeleton layout base class and its subclasses use meaningless parameter and field names: `i`, `z`, `obj`, and a `shimmerDrawable` field that actually holds a `SkeletonMask`. The names should say what the values mean, so readers and overriders don't have to guess. Behaviour must not change.

In `SkeletonLayout`, the constructor takes `attributeSet` and a bare `int i` and passes both to `ShimmerFrameLayout`. The abstract `setSkeletonShown` takes `boolean z`, even though its doc comment says it records the requested state. Every override in `RecyclerSkeletonLayout`, `ViewSkeletonLayout` and `TextSkeletonLayout` copies the `z`. In the base class I'll rename to `attrs`, `defStyleAttr` and `shown`, matching the usual Android view constructor names. I'll rename the overrides too so they match.

I'm doing this while I'm already in the subclasses. The field named `shimmerDrawable` holds a `SkeletonMask`, so I'll rename it `skeletonMask`. That means every assignment and the `onDraw` use change with it. `TextSkeletonLayout` also has a redundant `textViewAttributes2` local and a list called `obj`. I'll drop the local and use the existing `textViewAttributes`, which I assume holds the same value as `this.attributes`; I should check that. I'll call the list `chars`. The fields are public, so any outside access to `shimmerDrawable` needs a look. These are pure renames, so existing tests should still pass unchanged.